MainActivity exposes its fragment manager through a cryptically named accessor, o(), and callers use it in place of the standard getSupportFragmentManager(). Fragment code elsewhere also relies on opaque base classes and method names. This makes the code hard to read and maintain. The aim is for every caller to use the standard AndroidX fragment API directly, with behaviour unchanged.

Today MainActivity has a public method o() that simply returns getSupportFragmentManager(). drawerList uses it to look up a restored ComposeFragment by container id and, when none is found, to add a new one with commitNow. MainClickListener, SubscriptionPagerAdapter and MainMenusTest also call o(). The wrapper adds nothing. It only hides a well-known API behind a name that is unclear. Since ComposeFragment and the pager's fragments are moving to plain androidx Fragment, and the modal fragments now use show(), the natural step is to delete o() and call getSupportFragmentManager() everywhere. Keeping o() as a deprecated alias is pointless because every caller is being updated anyway.

Once o() is gone, the FragmentManager import in MainActivity is unused, so it goes too. In drawerList the restore-or-create logic stays exactly as it is: findFragmentById first, assign composeHost on whichever fragment is used, and add only when nothing was restored. Any remaining callers of o() across the project probably need a search, because the method will no longer compile. The existing menu tests should keep passing after switching to getSupportFragmentManager(). They check that modals are found by tag and dismissed, and that the right-hand drawer list is found by id.